The delete account binding class, like its siblings in the layout binding package, is built on two helpers with unclear names: it implements an interface called C4.a_2, and each child view lookup in bind goes through C4.b_2.a(id, rootView). A reader cannot tell what contract the class meets or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that type. bind's behaviour must not change: it checks the same eight ids in the same order and fails the same way.

Right now DeleteAccountBinding implements C4.a_2 and keeps a final, non-null ConstraintLayout rootView. Its bind method walks eight ids inside a labelled missingId block: ppcv_pocket_card, toolbar, tv_title, v_arrow, v_burned, v_gradient_bottom, v_gradient_top and v_laser. For each one it calls C4.b_2.a(id, rootView), casts the result where a specific type is needed, and breaks out as soon as a lookup returns null. The order matters because it decides which id is reported when several are missing.

The problem is about naming and contract more than behaviour. C4.a_2 is probably the same shape as androidx.viewbinding.ViewBinding, and b_2.a is probably findChildViewById with its two arguments swapped. I want to switch to the real AndroidX types rather than rename the helpers or put a wrapper in front of them. That way callers that take a ViewBinding accept these classes directly, and the intent is clear at each call site. The one easy mistake is argument order: the new call takes rootView first and id second, so I need to check every site. Casts, null checks and the order of the ids all stay as they are.

The same swap is going into the other bindings: crypto discovery, default accounts list and stock order details. In one of those files the imports are rewritten and a button import path moves. In this file I use fully qualified names, which avoids touching the import block. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot, required by the interface, is already present and returns rootView, since the interface contract depends on it. Once nothing refers to C4.a_2 and C4.b_2, they can go, but only after every binding has been migrated.

A test should inflate a layout that has all eight ids and assert that every field is non-null and that getRoot returns the root. A second test should remove one id, for example tv_title when others are also missing, and assert that the failure names the first missing id in order, as it did before.